The shared event subscriber base in the `fund` package is getting a new name, and screens still extend the old `EventConsumer`. This history record fragment must subscribe through the renamed type so it keeps compiling and its retry-on-event behaviour keeps working.

Right now the fragment registers with `RxBus.getDefault()` for a `Bundle` event and observes it on `ThreadUtil.mainThread()`. It handles the event with an anonymous `EventConsumer<Bundle>` whose `accept` override acts only when `emptyView` is non-null and `VISIBLE`. The subscriber base is being renamed project-wide to `fund.EventCallback`. Once that happens, the old import and the anonymous subclass no longer resolve. I could keep a deprecated alias under the old name, but the other screens are switching directly, so this one should too.

Only the import and the generic type in `subscribe(...)` change here. The `accept(Bundle)` override, the `throws Exception`, and the empty-view check stay exactly as they are. I still need to confirm that `EventCallback` declares `accept`, because some other subscribers override `onEvent` instead. The remaining files that are not updated yet also need the same edit.

A test should pin down two things. The fragment compiles against the renamed type. When a `Bundle` is posted while the empty view is visible, the same reload path still fires.